The area-preference helper's accessors have single-letter names (b, c, d, e, f, g). Callers cannot tell which one reads or writes the area name, the area code or the service object. Give them descriptive names so callers and comments say what they touch.

Today AffairAreaAdapter's onAreaClick stores the tapped area by calling AffairAreaPreferences.e with the name and AffairAreaPreferences.f with the code. Only the argument passed shows which is which. The same problem runs through the other callers: c reads the area code, b reads the area name, d reads the service object and g writes it. Comments in AffairFragment and TopServiceAdapter refer to these letters too, so they say nothing to a reader. I'm giving the accessors descriptive names, setAreaName, setAreaCode, getAreaCode, getAreaName and getServiceObject, and probably a matching setter for g. I'm renaming in place rather than adding wrappers next to the letter methods, because wrappers would leave two names for each accessor.

This is purely a rename. In this adapter the activity null check, the order of the two writes, and setting the result before finish() all stay as they are. Every caller has to move together: the Kotlin search fragments, AffairFragment, AffairLocationActivity, TopServiceAdapter and the search adapters. Comments that name the old letters need the same update. The compiler will catch any call site I miss. The existing behaviour of tapping an area, and of the fragment re-reading it on RESULT_OK, should be unchanged.